The list item view for a bill (Obracun) is hard to read. The row view is declared and then assigned on the next line. The gesture helper's parameters carry placeholder names like "yourButtonView" and "yourObjectInstance" that say nothing about what they hold. Tidy this so the code reads clearly, with no change in behaviour for users tapping rows.

In `set`, the row view `v` is declared on one line and assigned from `View.inflate` with `R.layout.listviewitem_zobracun` on the next. Nothing else touches it in between, so I'll fold that into a single initialised declaration. `setGestureDetector` takes the inflated row, the `Obracun` item and the position. It builds a `GestureDetector` whose `onSingleTapConfirmed` calls `onClick.accept` with this item, the position and the view, and then forwards touch events to the detector. Its parameter names look like leftovers from a generic snippet: "yourButtonView" is not a button but the whole row. I'll rename them to `itemView` and `obracun` and update both uses of the view, the `onClick.accept` call and the `setOnTouchListener` target.

This is purely a rename and a merged declaration. The `Obracun` parameter is still unused inside the method, as it was before. The anonymous classes' captures stay effectively final, so the anonymous classes still compile. No callers need to change because the signature types stay the same. A quick check that tapping a row still fires the click callback with the correct position and view is enough.